The rating dialog setup in SelfieUtil looks up two views it never uses: the title layout container and the face image. Its RelativeLayout import exists only for that lookup. These leftovers clutter the method, trigger unused-variable warnings, and suggest the dialog depends on views it does not touch. Please tidy this up without changing how the dialog behaves.

Right now the rating dialog method resets the shared static rate to 0. It then calls findViewById for the title layout (dialog_text_alert_title_ll, cast to RelativeLayout) and for the face image (img_face), along with the text views and the five stars. Nothing later in the method reads rateDialog or rateImg, as far as I can tell. They are dead locals. findViewById has no side effects here, so dropping the two lookups does not change behaviour. I also drop the RelativeLayout import, since this lookup was probably its only use in the file. I should check that before compiling. The layout resource ids stay, because the XML may still use them.

A related cleanup is in PreEditorViewNewMode's click handler. There, an argsMap HashMap is built and never filled or read. I remove it too. I still need to confirm whether the Map and HashMap imports there are used elsewhere. There is no logic to test here. A successful build, plus a manual check that the dialog still shows stars and the rating text correctly, is enough.